The location-settings callback on the address screen still uses the project's own launcher, result and task-listener wrappers. The address activity now holds standard AndroidX activity-result launchers, so the two no longer fit together. When the location settings check needs the user to resolve something, the settings dialog should open through the activity's settings launcher, not the permission launcher. A passing check should go on to fetch the current location. After returning from the dialog, the location-denied preference and the presenter's location tracker should be updated according to whether fine location is granted.

Right now LocationSettingsCallback implements ResultCallback<LauncherResult> and TaskCompleteListener, and its onComplete takes an untyped Task<*>. On success it calls activity.requestLocationUpdates(). On a RESOLUTION_REQUIRED ApiException it wraps the resolution's IntentSender in a PermissionLauncherRequest and hands it to activity.permissionLauncher. Its onResult checks ACCESS_FINE_LOCATION and then writes the denied flag through AppPreferences.instance(). On a grant it also gives the OrderLocationPresenter a ComboMealActivityLocation tracker. AddressActivity is moving to AndroidX. Its fields become ActivityResultLauncher<IntentSenderRequest> for settingsLauncher, ActivityResultLauncher<String> for permissionLauncher and ActivityResultLauncher<Intent> for pickerLauncher, registered with the StartIntentSenderForResult, RequestPermission and StartActivityForResult contracts in place of the unclear a0_2 objects. This class is registered as the pickerLauncher callback, so it has to be an ActivityResultCallback<ActivityResult>.

The real bug in the old code is the routing. A settings resolution is an IntentSender, and only the launcher built on StartIntentSenderForResult can start it. The permission launcher now takes a permission string. So I build an IntentSenderRequest from the sender and launch it on settingsLauncher. I also drop the wrapper interfaces and implement OnCompleteListener<LocationSettingsResponse>, which makes onComplete take a typed Task<LocationSettingsResponse>. That matches what the settings client returns. I could keep thin adapters around the old types, but nothing on the activity speaks those types anymore, so adapters would only hide the mismatch. For the remaining names, I follow what the surrounding code uses: AppPreferences.getInstance(), BranchesView as the tracker (AddressActivity already imports callbacks.BranchesView), and requestCurrentLocation on the activity. That method is probably the current name, but I still need to confirm it exists and is public.

Several behaviours stay as they are. getResult(ApiException::class.java) still throws on failure, so the current-location request only happens on success. SETTINGS_CHANGE_UNAVAILABLE still does nothing. The resolution is still force-unwrapped with !!. onActivityResult still ignores the result code and judges only by the live fine-location permission, so granted coarse-only access still counts as denied. I need to look at wherever checkLocationSettings gets its listener added: a Task of a different type will no longer compile against this class. Any other users of the old wrapper types also need checking.

A test should pin down four things. A successful task calls requestCurrentLocation exactly once. A RESOLUTION_REQUIRED exception launches settingsLauncher with an IntentSenderRequest carrying the resolution's sender, and leaves permissionLauncher unused. onActivityResult with fine location granted stores false for the denied flag and sets a BranchesView tracker on the presenter. Without the grant, it stores true and leaves the tracker alone.